The login control starts a background sign-in in three places: automatic login, user registration, and the path that generates a random password. Each place copies the same block that runs the sign-in on a new thread and passes the resulting message to the listener. The copies can drift apart and make every later change to this flow harder. I want this behaviour in one place, with the same results as today for every caller.

Right now `autoLogin` calls `signIn(userName, pwd, false)` on a new thread, and the registration method and the random-password method call `signIn(userName, pwd, true)` the same way. In all three, the returned `Message` goes to `listener.sendMessage` only when the listener is non-null. The only difference between them is the register flag. So I'll add one private method on the class that takes the user name, the password, that boolean and the listener, and does the thread, null check and send. Each caller then reduces to a single call with its flag.

I'll type the listener parameter as `Handler`. `OnLoginProcessListener` has `sendMessage` and a `Message` is posted to it, so it is probably a `Handler` subclass, but I need to confirm that before the callers compile against it. A narrower type would work too, but `Handler` is all the method needs. The registration method's early-return check runs before the thread starts and stays as it is, and the random password is still built on the caller's thread. The order of events stays the same: the thread starts right away and the listener gets exactly one message, or none if it is null. A test should check that auto-login passes false and the other two paths pass true, and that a null listener still causes no crash.